When a notification payload arrives as a data map, the bean built from it never picks up the `id`, `movil`, `idDispositivo` or `origen` keys. Those values stay empty even though the sender includes them. Screens and logic that need to identify the notification, the vehicle/device, or the trip origin have nothing to work with. The bean should read these keys from the map along with the fields it already parses.

The map-based constructor runs one big try block. It checks `containsKey` for each field and assigns it: plain strings such as `placa` and `titulo`, parsed numbers, and Gson for `turnoPrincipal` and `servicios`. The fields `id`, `movil`, `idDispositivo` and `origen` are never read, so they stay at their defaults. The simplest fix follows the existing pattern. I read `id` and `idDispositivo` with `Long.parseLong`, copy `movil` as a string, and deserialize `origen` as a `CatalogBean` with the same Gson instance, next to `turnoPrincipal`. I'm assuming those field types, and that `CatalogBean` suits Gson, based on how the class probably declares them. I still need to check that before relying on it.

The choice that matters is error handling. I am not giving the new numeric parses their own try/catch, so they join the unguarded group. A malformed `id` or `idDispositivo` then skips every later key and leaves success false. I place them right after `placa`, so that failure cuts off almost everything else. That is a real cost, and the top comment has to list them among the unguarded parses. The Gson comment also has to mention `origen`. A blank or non-numeric id now aborts the rest of the parse. A JSON null for `origen` probably yields a null origen, as it does for `turnoPrincipal`.

I also need to check that `writeToParcel` and the Parcel constructor carry these four fields. If they don't, the values are lost when the bean is parceled. Tests should cover a map with all four keys populated. They should also check that a non-numeric `id` leaves later fields unset and success false, and that `origen` JSON maps correctly.